The code that turns a stored birthday string into a Calendar gets its variable names backwards in three places: the days-until countdown, the full Greek date text and the zodiac sign suffix. The first two-digit field is called the day but is used as the month, and the second field is the other way round. The output is correct, but it is easy to misread and to "fix" in a way that breaks it. I want the names to say what the values are, with the behaviour and displayed text unchanged.

In each of the three methods that read fbUserBirthDay, the code parses substring(0,2) into nDay and substring(3,5) into nMonth. It then calls calendar.set with nDay-1 as the month and nMonth as the day of month. The full-date text follows the same pattern: nMonth is printed as the day number, and nDay-1 indexes GlobalConstants.sMonthsName_GEN. So the string is treated as month first, then day, as the existing comment says ("03/15" gives 15 March). Only the names are wrong. The comment in the date-text method exists just to warn readers about this, which shows how confusing the names are.

I am choosing to rename rather than change the parsing. Swapping the substring positions so that the current names would be right would change how every stored birthday is read, and would give wrong dates for data that is month-first today. So I make nMonth read substring(0,2) and nDay read substring(3,5) everywhere. Then calendar.set gets nMonth-1 and nDay, the day number printed is nDay, and the month-name lookup uses nMonth-1. The result is the same values in the same positions. The warning comment in the date-text method can be cut back to the part that is still useful: that nMonth-1 indexes the month-name table and that DAY_OF_WEEK-1 gives 0..6 with Sunday at 0. The comment in the countdown method already describes month-first order and stays as it is.

All three sites have to change together. If one were left with the old names, the same string would appear to be parsed two different ways in neighbouring methods, which is exactly the confusion I am trying to remove. The length check guarding the countdown (length at least 5) and the day-of-year comparison are not touched. Whether other code builds or reads this birthday string in some other order still needs a look, but nothing here depends on that.

Because this is meant to change nothing, a test should pin the current outputs before and after the rename. For an input like "03/15", the Calendar should be set to 15 March of the current year. The full Greek text should show the matching weekday name, "15", the genitive name for March and the year. The zodiac suffix should be the sign for 15 March. A case where the day is 12 or less, such as "04/07", is worth adding, because swapped fields would still produce a valid but wrong date there and would not fail loudly.